Every button handler on the game board and its menu overlay is registered as an anonymous `r.g_2` whose overridden method is `i(r.f_2, …)`, and the back/escape hook overrides `d(r.f_2, int)`. Nobody reading the screen can tell which method fires on touch and which on a key. This makes the menu, the replay button, the dice and the key handling hard to change safely. I want these handlers to use readable touch and key listener names that say what they do. Every button and key must behave exactly as it does now.

Today each interactive node in the board screen gets its behaviour through `k(new r.g_2() { … })`. This covers the YES, NO and close-cross buttons, the computer and 2/3/4-player choices, replay, both dice-button setups and the menu button. Each one overrides `i(r.f_2 event, float eventX, float eventY, int pointer, int button)`, which is evidently the touch-down callback. The stage itself gets an `r.g_2` through `N(...)` and overrides `d(r.f_2 event, int keycode)`, which checks keycode 4 or 111 to open the menu. The bodies are clear, but the method names hide which callback is which. The shared `r.g_2` type also lets a touch override and a key override sit in the same kind of object without saying so.

The need is readability and safety of future edits, not a behaviour fix. My plan is to register touch handlers with `addListener(new TouchListener() { touchDown(TouchEvent, …) })`. The stage key hook becomes `addListener(new KeyListener() { keyDown(TouchEvent, int) })`. The event type becomes `TouchEvent` from `scene`, with `TouchListener` alongside it, and `KeyListener` comes from `support`. `SlotGroup` moves its `PieceTouchHandler` registrations to `addListener` in the same step. So `PieceTouchHandler` probably needs to extend or implement the touch listener, and I still need to confirm that. The other changed files presumably hold these new types and the `addListener` entry points on the node and stage classes. I have to check that `addListener` on a button and on the stage reach the same registration that `k` and `N` reach now.

I could have kept `r.g_2` and only added comments, or given `r.g_2` a readable subclass per call site. Comments drift, and a subclass per site still leaves `i` and `d` as the override names. Named listener types keep the compiler checking the method names through `@Override`, so a typo in `touchDown` fails to build, just as a typo in `i` fails to build now. Keeping one `addListener` name for both nodes and stage also removes the odd asymmetry between `k` and `N`.

The bodies must stay the same. YES still calls `g(new MenuScreen())`. NO and close still call `menuGroup.l()` and clear `overlayShown`. The player buttons still start `LudoScreen(0, n)` with their n. Replay keeps its fallback, where any count other than 1 to 3 replays as four players. The dice handlers still call `rollDice()` and play the rolling sound unless `LudoApp.muted`. The menu button still releases ads through `LudoApp.adHandler` when it is non-null. Each handler still returns false. That return value matters: if the new `touchDown` contract treats true differently, for example by capturing further events, the return semantics must match those of `i`. The key handler's signature takes a `TouchEvent`. That looks strange for a key callback, so I need to check that the same event object really arrives there.

Other leftovers stay out of scope, such as `diceButton.k0`, `menuGroup.l()`, the `s.a_2` actions and `g.i_2.a.p()`. I won't rename these here. Any other screen still calling `k(new r.g_2())` or `N(...)` must either migrate too or keep compiling against the old entry points, and I need to search for those calls.

A test should pin down the dispatch. A touch-down on each button reaches its handler once, with the same coordinates, pointer and button values as before. Back (4) and escape (111) on the stage clear `overlayShown` and open the menu, and other keycodes do nothing. Touching a slot token still reaches its `PieceTouchHandler`. A handler that returns false still lets later listeners or the default handling run.